Right now any logged-in user can edit or delete a navigation item, even one they were never given access to, and even a global item that should be admin-only. Edits and deletes should only go through when the caller actually holds that item. Global items should be changeable only by admins. Everyone else should get a forbidden response.

Separately, when an update can't find the caller's own app permission for the item, it quietly overwrites whichever permission happens to be first in the list. It should report "not found" instead.

The update path loads the caller, runs `canItemBeMerged`, and then goes on to set the owner and save. Nothing checks that the caller has any relationship to the stored item. The delete path by `itemId` goes straight to `ctrl.getUserAccessLevels()` and starts rewriting every access level, also with no check on the caller. So the permission model is only applied when listing items, not when changing them. I want one small helper that both paths call. It runs after the caller is known and before anything is mutated, and it gives a plain yes or no for "may this user change this stored item".

The rule follows the data model. For a global item, membership in an access level means nothing, so I defer to `ctrl.isAdmin` on the caller's access level name. For a non-global item, I check whether the caller's access level has an app permission pointing at that item's id. I use `getFilteredCopyOfAccessLevel(user)` rather than the raw `user.getUserAccessLevel()`. That is probably the same effective view the user gets elsewhere, and it keeps me from touching the live object. The copy's permission list may be null, so I guard against that. I compare ids with `==` the way the surrounding code already does; that is probably fine if the ids are primitive, but it's worth a glance. A refusal throws `CustomException` with `UAL004` and `HttpStatus.FORBIDDEN`.

On delete, I look the item up in `NavigationItemsController`'s list first. If it doesn't exist, I skip the check and leave the existing handling for missing items as it is. I also need the caller loaded there, since that path didn't fetch it before.

There's a related defect in the method that refreshes the user's own access level. `indexOfUserAppPermission` starts at 0, so when no app permission matches the item, the code reads and modifies the first entry anyway. I'll start it at -1 and throw `UAL002` with NOT_FOUND when nothing matches.

Tests should cover four cases. A non-admin editing or deleting a global item gets FORBIDDEN, while an admin succeeds. A user without an app permission for a private item gets FORBIDDEN on both update and delete, while its holder succeeds. Deleting an unknown id behaves as before. An update where the user's level lacks a matching permission raises UAL002 and leaves the first permission untouched.